In the sticker sheet, tapping add shows the cut tutorial and then the photo picker. Choosing a photo there does nothing. The picked photo should open the cut-out screen so the user can turn it into their own sticker, as the wallpaper flow already carries a pick on to cropping.

Right now the photoPickerLauncher callback acts only when pickerRequestSource is 0. In that case it gathers the canvas stickers and goes on to cropping the wallpaper. Any other source is dropped, so a pick started from the sticker sheet with source 5 just vanishes. I can route that case to HostCallbacks with index 4, which opens the URI in UserItemActivity. That reuses the path that already exists instead of starting the activity inline. It is probably cleaner than adding a second launcher, because the shared picker already tags each request with pickerRequestSource. I'll guard on a non-null uri so that a cancelled pick still does nothing. The comment needs to describe both sources.

The test should work through the sticker sheet. It clicks ivStickerAdd, answers the tutorial result with RESULT_OK, and then answers the picker with the photo URI. It then asserts that the next started activity is UserItemActivity and that it carries the photo in extra_uri.